The payment screen's controls do the wrong things. The toolbar's back arrow opens the promo code overlay. The Google Pay button closes the screen. Tapping the tip area starts the Google Pay payment. "Add promo" clears the promo code. The remove-promo, reserve and reserve-without-paying buttons do nothing at all. Users cannot pay, reserve or manage a promo code as the labels promise. Each control should trigger the action its label describes, and the reserve and remove-promo buttons should work.

Right now PaymentScreenView wires four views to the effect whose name matches the control. The toolbar sends Back, buttonGooglePay sends PayWithGoogle, containerTip sends ShowTips and buttonAddPromo sends ApplyPromo. buttonRemovePromo, buttonReserveNoPay and buttonReserve get no listener. The names do not match what happens downstream. As I read ViewEventMapper, it passes PayWithGoogle to the parent as Pay, which pops this screen. It turns Back into Dismiss, which opens the promo overlay, and ApplyPromo into AddPromoCode, which clears the promo. RetryLoad becomes ToggleGooglePay and DismissError becomes Retry, which open the reservation overlay for reserving only or for reserving and paying. ShowTips stays with the interactor (ActionConsumer kind 15), which asks the parent for the Google Pay payment after the agreements.

I could rename the effects or rework the mapper and the interactor so the names line up. That would touch the parent's contract and several handlers, and each of those needs a careful look first. The smaller fix is to pick, for each button, the effect whose handler does the right thing, and to write a comment above the wiring explaining the mismatch. Then the next reader does not "correct" it back.

One edge case: containerTip loses its listener, because ShowTips now belongs to the Google Pay button. Whether tips are still reachable some other way needs checking. A test should click each view and assert the exact effect published on the events relay. It should also assert that the tip container emits nothing.